The SMS verification flow in SmsCodeHelper no longer lines up with the image captcha dialog builder that CaptchaVerifyFactory hands out. The chained calls and the image LiveData type don't match what the builder expects, so the image captcha step before sending an SMS code breaks. It should work again: show the captcha dialog, then send the SMS once the code is entered.

Right now the image captcha path takes the builder from CaptchaVerifyFactory.getInstance().imageBuilder(activity). It chains imageProvider, then listener, then build. Those names don't match the builder's current API, which is probably ImageCaptchaDialogBuilder. I need to check its method names. My guess is it uses setImageDataProvider and setVerifyResultListener and ends with show(), so the dialog appears as the last call. The provider passes back requestImageCaptcha's result. That function returns MutableLiveData<Bitmap>, but the builder probably expects a nullable bitmap type. So I'll change requestImageCaptcha to return MutableLiveData<Bitmap?> and not cast anything at the call site.

The ImageCaptchaListener body stays as it is. On success it stores ImageCaptchaCheckParams(code) in captchaCheckParams.imageCheckInfo and calls requestSmsVerifyCode again. The failure handling stays the same too. The doc comment says what happens when decoding fails: the value is never set and a generic message is shown, and that should still hold. Posting still has to happen on the main thread, and the existing observeOn(SchedulerProvider.mainThread()) keeps that.

A test should check that success records the code and then requests the SMS again with the same params and callback. It should also check that a decode failure leaves the LiveData value unset.